The like and collect observers in the topic fragment declare a type argument that no longer matches what the view model's LiveData carries, so the screen fails to type-check. They should agree again, so that like and collect results still reach the UI as before.

Right now `TopicFragment` attaches `BaseObserver<Int?>` to both `likeLiveData` and `collectLiveDate`. Across the project, observer type arguments are being aligned with the element type each LiveData declares. Most of them drop a `?`, though a few login, complaints and publish observers gain one. In `TopicDetailActivity`, the same `likeLiveData` and `collectLiveDate` observers move to `BaseObserver<Int>`. So these view model fields probably carry a non-null `Int`, and the nullable argument is what breaks. I will use `BaseObserver<Int>` here to match. I could instead widen the view model to `Int?`, but that would ripple into every other screen that observes it.

The callback signatures keep `t: Int?`, so `onSuccess` and its `t?.let` null handling keep working without edits, and `hideLoading()` still runs first. I still need to check any other observers of these fields. A test should confirm the fragment compiles and that a like or collect toggle still updates the item and shows the right toast.